When a recipe's detail page can't be loaded, for example because the recipe site is unreachable, the detail screen gives the user no sign that anything went wrong. It should show a short "Error" toast, as the search screen does when loading fails.

Today the detail screen, which extends ExtraAdsActivity and implements DetailContract.View, can show the recipe, its ingredients, its directions and the native ad. It has no way to report a failed load. So when the fetch of the selected recipe fails, probably nothing visible happens. The presenter's failure path probably needs a look to confirm that it calls a view method, and the contract needs a showErrorMessage method that DetailActivity implements with a short Toast saying "Error". This matches the error message used on the search side rather than inventing a new kind of error UI.

For the test, I want the real unreachable case and not a mocked presenter. I select a "Carrot Cake" recipe through the App's AppService and point the cookpad.url system property at a local port that nothing listens on. Then I build DetailActivity, wait until ShadowToast has a toast, and assert that its text is exactly "Error". The load is asynchronous, so I wait with waitFor instead of asserting right away.